When the reverse geocoder returns nothing for a position (no address and no country), the address lookup currently succeeds with an empty result. Callers then show a blank or meaningless place name. In that case the lookup should fail, so callers keep the position under the current-location label.

Right now getAddress wraps NearbyRepository.getAddressInfo in Observable.fromCallable and always emits whatever AddressInfo2 comes back, on Schedulers.io. When the geocoder finds nothing, that object probably has both countryCode and address null. Subscribers treat it as a real answer and replace the current-location label with empty text. The callers' error paths already fall back to that label, so the cleanest route is to turn the empty result into an error rather than teach every caller to inspect the fields. The Callable's call() can declare a checked exception, so throwing a java.io.IOException naming the latitude and longitude lets fromCallable deliver it as onError.

I only treat the result as empty when both fields are null. A result with a country but no street address still counts as an answer. I assume getAddressInfo never returns null itself; that still needs a look. A test should feed coordinates the geocoder can't resolve and check that the current-location label stays, while a resolvable position still shows its address.